When setting a push alias fails with a permanent error code, that alias stays at the head of the pending queue and stalls. Later aliases are never applied until something else enqueues one. A failed alias should be logged and skipped, so that the aliases queued behind it still go through in order.

Today the alias callback handles the codes in its switch and falls into the default branch for anything else. That branch only logs "Failed with errorCode = " plus the code. The handler peeks rather than polls on MSG_SET_ALIAS, so the failing alias remains at the head of pendingAliases. Nothing re-sends the message, which means the queue sits idle until the next enqueue. That enqueue then retries the same bad alias first. A permanent error therefore blocks every alias behind it, possibly forever.

In the default branch I'll poll the head and then send MSG_SET_ALIAS again, so the next alias is tried right away. I'm not retrying the same alias, because a permanent error would just loop. An empty queue is fine, since the handler already ignores a null peek. I'll also update the comments on the queue, the default branch and the peek so they say the head leaves on its result, not only on success. A test should check that a permanent error drops exactly one alias and still applies the next one in order.